In DataRequest, the string-set read and write methods use misleading local names. The text read from preferences is called as if it were the default, and the JSON array is called an object. This makes the parsing fallback hard to follow. The names should describe what the values really are, and behaviour must stay exactly the same.

getStringSet reads the stored string into a local named defaultText. That name is wrong and easy to mix up with the defValue parameter, which is the real default. When the string is non-empty, the method parses it as a JSONArray held in a variable called jObject and adds each element to a HashSet. If parsing throws JSONException, the raw text is added as a single element. An empty string leaves defValue untouched. The setter also builds a JSONArray named jObject, puts each value, stores its toString, and commits. I rename the string to storedText and both arrays to jArray. This is a readability cleanup done alongside similar tidy-ups elsewhere.

I am not changing logic or control flow, only the names. So the empty-string-as-absent rule and the fallback for non-JSON text must keep working as before. A test should check three things: a round trip through the setter and getStringSet, that stored text like "abc" comes back as the set {"abc"}, and that an empty stored value returns the given defValue.